MainActivity carries noise that makes it harder to read and maintain. Several expressions have casts that add nothing. One is the Boolean cast on the immersive-mode Optional. Others are the BroadcastReceiver casts around mediaReceiver when it is registered and unregistered. Another is a double cast through KeyEventListener before RemoteControlHandler. The cookie-clearing code also compares the SDK version against a bare 19. I want this code to read clearly, with no casts that do nothing and with the KitKat check spelled out by name. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same kinds of casts and magic numbers across the app.

The activity reads the immersive-mode option through Optional.ofNullable(...).orElse(Boolean.TRUE), which already returns a Boolean, so the explicit cast to Boolean does nothing. mediaReceiver is passed to registerReceiver and unregisterReceiver through a BroadcastReceiver cast. That cast is probably redundant as well, but I still need to confirm the declared type of the field before I drop it. In the remote-control key path, listener is a plain Object from getInputHandler().value. It is cast first to KeyEventListener and then to RemoteControlHandler. Only the outer cast matters for calling sendKeyAction, so the inner one can go. The cookie-clearing code skips hasCookies() when SDK_INT equals 19. That number is the KitKat API level, so Build.VERSION_CODES.KITKAT says the same thing and makes the intent readable.

I am choosing to remove the casts rather than change the declared types of these fields or variables. Retyping would ripple into other code, while removing the casts keeps the scope to this file. For the listener I keep the RemoteControlHandler cast, because the value is typed as Object. A failed cast would still throw ClassCastException, and the surrounding catch of RuntimeException still logs it, so error handling is unchanged. The registerReceiver call still uses the same mediaFilter, with the file data scheme and the actions it already has. unregisterReceiver keeps its Exception catch.

Other files get the same kind of cleanup: redundant casts in the App class and in DatabaseHelper, and a raw attribute id in ThemeOverlayHelper replaced by android.R.attr.theme. Those are separate edits. No test should change behaviour here. A useful check is that immersive mode still defaults to true when the option is null. Registering and unregistering the media receiver should still work, and a remote key action should still reach RemoteControlHandler.